When someone shares files into the app while signed out, the share is only passed on after quick sign-up and the guide. A returning user who logged out shares a file, signs in, and ends up in the cloud file list. The share is never offered for upload, and the share flag stays set. The fix is for a share parked while signed out to also be handed on once the user signs in and the main window opens. The flag must then be cleared so later launches open the root folder normally.

Today SplashActivity's post-sign-up branch builds the hand-off itself. It sets stay-signed-in, clears the settings confirm, and clears the share flag. It then builds a LocalFileListActivity intent, copying the extras from getIntent_share_1 if present, otherwise from getIntent_share_2. The second intent carries the isMultiple flag and a list of paths. It nulls both parked intents and starts the intent. The sign-in path has none of this, so a share parked before login is dropped.

I want the sign-in path to reuse exactly this logic rather than grow a second copy. So I move it into a static method on LocalFileListActivity, the screen the intent targets. The method takes a Context, clears the flag, builds the intent, clears both parked shares, and returns the intent. The splash branch keeps its own stay-signed-in and settings-confirm calls, then starts whatever the method returns. In FileListActivity, when it opens as the first page, I check getShareFlag and, if it is set, start the returned intent. Hooking the main window rather than the login screen probably covers any sign-in route that lands there.

The method still assumes share_2 exists whenever share_1 is null. That is unchanged, but it matters more now that FileListActivity calls it. The test extends the existing one. A logged-out returning user shares one file and signs in. The test checks that FileListActivity is followed by LocalFileListActivity, that the file uploads to the shared folder, and that the share flag ends up false.